The genre filter buttons on the calendar page carry an observer typed for a Boolean, but the data it is meant to receive is a list of native ads. The listener should accept an observer of that ad list so the filter builds cleanly and ads refresh correctly.

GenreFilterClickListener holds the button, the CalendarPageFragment, a GenreId and an Observer<in Boolean>. In onClick it first returns early when the clicked genre is already selected. It then probably hooks the observer up to something the fragment exposes. That source now yields List<YJNativeAdData>, so a Boolean observer no longer fits. I could wrap the list into a Boolean such as "has ads", but then whoever builds the listener loses the ad data it actually needs. Widening the type to Any would throw away type checking. So I retype the parameter as Observer<in List<YJNativeAdData>>, keep the contravariant in, and import YJNativeAdData.

Every place that constructs this listener has to pass an observer of the ad list, and I still need to find and check those call sites. An empty list is worth a look further along, since ItemMapper calls first() on it. A test should check that clicking an unselected genre delivers the ad list to the observer. It should also check that clicking the already-selected genre changes nothing.